The screens that pick an aid-style image (measurement start, complete, halfway, left and right ear, practice, reset, firmware update, button fragments, profile overview, program labels) all reach straight into raw resource fields such as profileSuccessLeft or aidGeneric. Those names describe the drawable, not what the screen uses it for, so it is hard to see which image a screen means to show. I want callers to ask for images by their role on the screen, with every screen still showing exactly the image it shows today.

Today callers reach AidDisplayMappings in two ways. Some go through the companion's aidStyleImages and read fields like profileHeadBoth, profileSuccessRight or profileLeftEar. Others go through lookup.generalMappings and read aidGeneric, aidGenericLeft or call leftAidImage(). In both cases the caller picks a raw field, so the same aidGeneric acts as the nav icon for both ears, for the single-button and two-button fragments, and as the overview image, with nothing saying which use is meant. Measurement screens pick profileHead* for "start" and profileSuccess* for "complete" purely by convention.

I'll add purpose-named accessors that simply forward to the existing fields, so no resource changes. The class holding the aid style's images gets role names: leftLayoutId and rightLayoutId forward to the aid image functions, and each button type and side gets its own nav icon accessor. A small object named general gives the measurement screens start, complete, test and practice names. lookup also gets function forms of its two properties. Giving lookup a getOrientationMappings() function clashes on the JVM with the getter of the orientationMappings property, so I need @get:JvmName on both properties to rename their getters. I keep each field in place rather than renaming it, because other callers may still read the raw names.

Every caller then switches to the role name, and each when keeps its current branches and fallbacks. HearingAidResetFragment still sends anything other than leftEar or rightEar to the both-ears icon. MeasurementCompleteActivity still has no else, and the halfway screen still always uses the complete-right title. A test should check, for each orientation, that every new accessor returns the same resource id as the field it replaces.